On devices whose locale uses a comma as the decimal separator, the refund screen's document discount percentage field is filled with text such as "10,00" instead of "10.00". That field is what the discount is read back from when the refund is saved, so a value written this way may not parse and can end up wrong or rejected. The percentage field should always hold a dot-decimal value that reads back correctly, whatever the device language. The other displayed totals can keep their current formatting.

The fragment fills discount_precent_Doc_et in three places. It does so when the screen first loads and when it refreshes, using mDiscountDoc. It also does so when the user types a discount amount, using a percentage worked out as discountDoc / beforeDiscount * 100. Each time it calls String.format("%.2f", ...) without a locale, so the default locale sets the decimal separator. The comment on the amount path says getDiscount reads this field, so this text is not just for display. It goes back into a number. Under a locale that writes a comma, the round trip probably fails in whatever parser getDiscount uses, and that parser still needs a look.

The smallest fix is to pin the locale on the writes to this one field, so its content is always dot-decimal. Changing the parser to accept the locale would be the other route. But I don't know what parser getDiscount uses, and other code may read the same field, so fixing the writer is less risky. I'll leave the sum, VAT and amount TextViews on the default locale. The sum and VAT views are display-only, and users there expect their own separator. Their mixed use with the percentage field is a cosmetic inconsistency I'm accepting. What the user types into the percentage field is a separate input path, and I'll check whether it needs its own handling.

A test should set the default locale to one that uses a comma, such as German. It should load a certificate with a 10% discount and check the field reads "10.00". It should then enter an amount and check that the derived percentage comes back through getDiscount as the expected number.